The SMS helper that decides whether SMS features are available has a name that says the opposite of what it returns. It returns true when SMS can be used, yet reads as "restricted", so every check (show the SMS tab, enable new-chat, dismiss this session info dialog) reads backwards and invites inverted-logic bugs. Callers should read correctly, with no change in behaviour.

In this fragment, the listeners dismiss the session info dialog when `!PhoneSmsUtils.isSmsRestricted()` holds: after a non-empty change, after a feature-option change that doesn't touch option 45, and after a successful web response when PBX is still available. The helper's doc says it is true only when SMS is enabled and the relevant restriction flag is off. With policy enabled, it returns false if `isSmsEnabled()` is false or `isSmsPolicyRestricted()` is true. So the logic is right and only the name is wrong. "Dismiss when not restricted" looks like a bug to any reader, and that confusion is the real risk. I rename the method to `isSmsAllowed` rather than negating its body, because negating would force every caller to flip too and could change behaviour.

Every call site has to move together: the pager adapter, action sheets, the URL sink, the SMS fragment, the voicemail list and the group-member picker, plus comments that quote the old name. Some comments still say "when SMS is restricted" for the true branch, and they probably need rewording too. A test should pin the truth table: false when SMS is disabled or the policy restriction is on, and true otherwise.